When a bet is placed without the grouped flag and msgs is "103", "104" or "105", the list of selected plays comes back empty, so those bet types can't be submitted. They should collect their matching play beans the same way "101" and "102" do, with odds computed and the isGbet/isAll match respected.

In the non-grouped branch, the method only handles two msgs values. "101" gathers beans whose code contains "106" or "108". "102" gathers beans whose code contains "107". Each matching bean must also have isGbet() equal to isAll. It then gets setNewOdds from BetUtils.computeValue(bean, 0.0, odds), is logged, and is added to lists. Every other msgs value falls through and gives an empty list, which is why "103", "104" and "105" produce nothing.

These three codes don't merge with other groups the way 101 and 102 do. So I'll add one branch for all three that matches beans whose code contains msgs itself, rather than three near-identical loops or a hardcoded mapping. It reuses the same odds computation, log and isGbet check. Because the match is a substring check, a bean code that happens to contain "103" as part of a longer string would also match. The same is true of the existing branches, so it's probably fine, but the code formats are worth checking. I'll also update the comment above the branch. A test should check that "103" returns only beans with that code and the matching isGbet value, with newOdds set, and that unrelated msgs still return an empty list.